The settings screen no longer builds. Its binding class now exposes its views under different field names. The full-screen, wake-lock and audio-focus checkboxes, the three theme radio buttons, the host-group label and row, the test-host, protocol and change-root buttons, and the protocol row no longer exist under the names the fragment uses. The screen needs to compile again and behave as it did. Every toggle, theme choice and button must stay wired to the same on-screen control. The protocol row must still hide on Google Play builds during the shield period.

Right now SettingsFragment reaches every view through descriptive binding fields. It sets one shared click listener on rbSystem, rbLight and rbDark, and the listener forwards to onThemeClick. It writes the host group text into hostTxt. It reads chkFullScreen, chkWakeLock and chkAudioFocusEnabled inside the click handler. In initData2 it registers click handling on those checkboxes plus hostLayout, btnTestApiHost and btnProtocol. It also hides protocolLayout on Google Play during App.isInShieldPeriod(), tints the two buttons with ThemeColors.primaryColor, and hooks changeRootButton to onChangeRootClick.

The binding class behind this screen now names its fields generically. The theme buttons become radioButton6, radioButton4 and radioButton2. The checkboxes become checkBox11, checkBox3 and checkBox1. The label is textView1 and the host row is linearLayout. The buttons are thirdButton, secondButton and firstButton. Other screens are being brought in line with their own binding classes in the same pass: the alert dialog, song chooser, playlist, book dialog and others. So this is a matter of following the binding's names, not the layout's. The field names no longer line up with the view ids. The click handler still switches on R.id.chkFullScreen, R.id.chkWakeLock and the other ids. That means the ids themselves are untouched, and only how the fragment reaches the views has to change.

The protocol row has no field at all in the binding now. I could add one, but that means editing the binding class for a single call site. Instead I look it up from binding.root with findViewById and R.id.protocolLayout. This runs only on Google Play builds inside the shield period, so the extra lookup costs nothing. One thing to watch: if that id is missing from the inflated layout, the lookup returns null and the visibility write crashes. The id needs a quick check in the layout.

The real risk is the mapping itself, since the generic names say nothing about which control they are. I need to check each pairing against the binding class and the layout ids. That covers checkBox11 as full screen, checkBox3 as wake lock and checkBox1 as audio focus. It covers secondButton as protocol, thirdButton as test host and firstButton as change root, and linearLayout as the host row. The theme radio buttons all share one listener, so their order doesn't matter for wiring. onThemeClick probably decides by id, though, so the three fields must be exactly the three theme buttons and not other radio buttons such as the orientation group. A swapped checkbox would be worse than a build error. Full screen would then read the wake-lock box, or the audio-focus flow would check and uncheck the wrong box.

The audio-focus path needs particular care. The stored flag is inverted relative to the checkbox. The box is forced unchecked until the user confirms, and only choice 0 sets audioFocusEnabled to false and rechecks it. Both writes have to target the same checkbox the handler was clicked through, or the dialog leaves the UI and the setting out of step.

To verify, I'd open settings and toggle each checkbox. Full screen should add or clear FLAG_FULLSCREEN and wake lock should add or clear FLAG_KEEP_SCREEN_ON. Confirming and cancelling the audio-focus dialog should leave the box state matching the stored setting. Each theme option should apply the right theme. The host label should show the group text, including the dedicated-line suffix when it applies. The test-host and protocol buttons should carry the primary color, and change root should open its flow. On a Google Play build inside the shield period, the protocol row should be gone.